When a business-object or query connector is asked for subtotals and a grand total but not for the detail rows, it returns nothing at all: the total rows vanish along with the details. Users who only want the summary, say totals per category type, get an empty table. The connector should return just the subtotal and grand-total rows, with no detail rows, SRNO or SELECT entries, or UDF values. I also want tests to pin two related behaviours: selecting an entity by an id that no listed business object holds raises the not-found event, and a blank task type lists no task lists instead of making the query fail.

In both BOSConnectorHelper and QueryConnectorHelper, every fetched row is handled the same way. Its column values go into valueList, SRNO and SELECT get an entry if those columns exist, and a 'D' is added to rowTypes. When subtotals or a grand total are requested, the running totals are also updated, and the trailing total rows are written after the last row. UDF values are then added without any condition. The whole table, though, is written only inside an `if (detailFlag)` block. QueryConnectorHelper even says so in a comment: unless detailFlag is set, no rows are populated, including the total rows. So with DETAILSTATUS false and SUBTOTALSTATUS or GRANDTOTALSTATUS true, the totals are computed and then thrown away.

Simply widening the final condition to `detailFlag || subtotalFlag || grandtotalFlag` would not be enough. The detail values, SRNO and SELECT entries and the 'D' row types would still be collected and would show up in the output. The other obvious route is to populate everything and then strip the 'D' rows. I prefer not to do that, because the column lists and rowTypes are positional, and removing entries afterwards means keeping several lists aligned by index. I would rather not collect the detail data in the first place. So adding the value to valueList, the SRNO and SELECT entries, and the 'D' in rowTypes each become conditional on detailFlag. The call to addUDFInfoToVector moves inside the detailFlag block too, since UDF values belong to detail rows. The block that calls populateAllRows (including the composite-BO BOID remapping) then runs whenever any of the three flags is set.

Some things must not change. The running-total accumulation happens before the value would be added, so sums are still taken over every row even when details are off. rowIndexInEntireResultSet still advances for every row, so numbering stays consistent if details are turned back on. The rule that trailing total rows appear only after the last row of an unpaged result or of the last page stays as it is. With details off and no totals, nothing is populated, as before. I need to make sure all column lists stay the same length. With details off, they all stay empty except for what the total-row code appends, so they should line up with rowTypes. Both helpers need the identical change, since they clearly share this structure.

The test drives BOSConnector in find mode with findAll() on Category, ordered by CATEGORYTYPE through a Query passed as QueryObject. It declares column data types for CATEGORYTYPE, SRNO and SELECT so the extra columns exist, and sets DETAILSTATUS false with both total flags true. It should assert no 'D' rows, exactly one 'G' row, at least one 'S' row, and a total size equal to the subtotal count plus one. That last check confirms nothing else leaks into the table.

I also want to pin two neighbouring behaviours in the same test class. The first: a SelectEntityFatom for Category with an id no category holds must throw a BankFusionException with message number 10500001. The second: GetTasksByStatus with an empty task type, raised by "system" and status "Open", must return an empty task list instead of failing the query. I still need to check whether the current code paths already behave this way or need adjustment. Either way, these tests fix the expected outcome.

The new imports are DataType for the column types and Query for the ordering. The existing tags helper covers the in-tags and out-tags.